In the capture result preview screen, video playback misbehaves when playback is restarted or torn down quickly. Calling playVideo again while an earlier preparation is still running on its background thread can reset a player that is mid-prepare, and a prepare that finishes after the screen has released the player can still attach a surface and start playing. In addition, releasePlayer only frees the MediaPlayer when it happens to be playing, so paused or unstarted players leak. Playback should always reflect the most recent request, and every player should be freed.

Right now playVideo spins up a thread that lazily creates the shared mediaPlayer field, or calls reset on it, then configures it, sets listeners and calls prepare synchronously. onPrepared attaches the videoView surface and starts. Every call touches the same field from a new thread. Two quick calls mean one thread can reset the player while another is inside prepare. If releasePlayer nulls the field while a thread is still using it, that thread can hit a null reference or start a player nobody owns. releasePlayer itself only calls release and clears the field inside the isPlaying branch, so a prepared but paused player, or one that never started, is never released.

My fix is for each request to build its own local MediaPlayer on the worker thread and publish it to mediaPlayer only in onPrepared. To tell whether that request is still current, I keep an int playerToken. playVideo increments it and captures the value, and releasePlayer increments it too. A prepared callback whose captured token no longer matches releases its player and returns. I prefer this to synchronizing on the shared field because prepare blocks, and holding a lock across it would stall releasePlayer. The token also handles release-during-prepare cleanly. The size-changed listener should read dimensions from its mp argument instead of the field, because the field may point at a different player. If prepare throws IOException, the local player must be released as well.

releasePlayer stops the player only when it is playing, but always releases it and nulls the field.

There is an edge case I am not fully closing. playerToken is a plain int read from the thread where onPrepared runs, and for a synchronous prepare on a thread without a Looper, that is probably the main looper. That should match the thread calling releasePlayer, but I still need to confirm that all callers run on the UI thread. A test should start playback twice in a row and check that only the second player starts. It should also call releasePlayer before prepare finishes and check that nothing starts, and release a paused player and check that it is freed.